Deleting a sleep check on the sleep check details screen crashes the app when the record has no childId or no attendanceDate. By then the row is already gone from the list. Such records should delete normally, because the record is identified by its id.

When the user confirms a delete, the handler removes the row from mAdapter.items and calls notifyDataSetChanged before it builds the request. It then reads calvoTor.childId!! and calvoTor.attendanceDate!!. The existing comment says a null throws at that point, after the row has left the list. So a record that comes back from the server without one of these fields crashes the screen instead of being deleted. I could reorder the steps or skip the delete when a field is missing. But the record is found by id, so those fields are not needed, and it is better to read them as nullable and send null. I need to check that the later addProperty calls on jCalvoTor accept nullable values. Gson's JsonObject.addProperty probably writes a JSON null for a null value.

The UI test sleepChecksByRoomWithDelete should cover this. It should strip attendanceDate from one of the fake server's sleepcheck records before opening the activity. Then it should delete that record and check that the list shrinks and nothing crashes.